Tapping plus or minus on the quantity selector appears to notify the registered listener of the quantity change twice for a single tap. Anything counting changes, like cart updates or analytics, then double-fires. Each tap should produce exactly one notification. The styled attributes read in the constructor are also never released.

In onMinusClick and onPlusClick, the handler calls setQuantity, then adjusts the plus/minus enabled state, and finally calls quantitySelectorInterface.quantityChanged(currentQuantity) itself. setQuantity is probably where the listener already gets notified, since it is the shared path for any quantity update. That would explain the duplicate call on every tap. I still need to confirm this in setQuantity before relying on it. Deleting the trailing calls in both click handlers keeps a single point of notification. I prefer this to skipping the notification inside setQuantity, because programmatic callers of setQuantity probably rely on it. The order still matters: setPlusEnabled and setMinusEnabled must stay after setQuantity, so they override what checkMinMax computed.

Separately, the constructor reads a TypedArray for the color theme and never recycles it. I'll recycle it right after the last read, inside the same block. A test should tap plus once and minus once and assert exactly one quantityChanged per tap, each carrying the new value.